In CustomSeekBarValues, the local variable that adds up the measured widths of all value labels is called `summary`. The name suggests text, not a width in pixels, so the spacing calculation is hard to follow. Rename it so the name says what it holds, and keep the behaviour the same.

The drawing code adds `paint.measureText` for every entry in `values` into a float named `summary`. It then takes the view width, subtracts the left and right padding and that total, truncates the result to int, and divides by `Math.max(1, values.size() - 1)` to get `spacing`. The nearby comments already explain this with a worked gap example and describe the value as the free width split between labels. Even so, a reader who meets `summary` has to go back and check what it accumulates. Calling it `labelsWidth` makes the subtraction read like the comment does.

I'm only renaming a local variable inside this block, so no other code can refer to it. The arithmetic, the int cast, the guard for a single label and the early returns when `values` is empty all stay exactly as they are. No test needs to change. Any existing check on spacing, such as the 300-wide, three-label case giving 90, should still pass unchanged.